The battle-record adapter used by the "my fight" battle list and the game role detail screen is still called by a vague, generic name. Both screens should use one clearly named battle-record adapter, so the shared list code is easier to follow and maintain.

BattleListActivity holds an XListView fed by a BattleAdapter built over an empty list of BattleBean. GameRoleDetailActivity builds its own BattleAdapter over the match history it loads. Both screens show the same kind of row, but the generic adapter name doesn't say what the rows are. I am renaming the adapter to BattleRecordAdapter rather than adding a second class. That keeps one adapter shared by both screens. Here the change is only the field type and the constructor call. The arguments stay the same: the activity and the data list.

Other places need checking too. GameRoleDetailActivity has to move to the new name in the same pass. Its battle list callback is also being renamed, and its dictionary parsing is being restructured alongside. Any other references to BattleAdapter elsewhere in the project still need a look. The list here has a 5dp spacer header, so positions are shifted by one. Click handling that maps a position to an adapter item must keep that offset. A test should pin down that both screens still show their battle rows and that a tapped row maps to the right BattleBean.